Every list adapter in the app gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. RowAdapter does this, and so do the expense, sub-expense, wants, savings, category and routine report adapters. RowAdapter even carries a comment explaining that the string is the value of the framework's layout inflater service name. The app works today, but a hand-typed service name is fragile and easy to mistype. It also hides intent and is the kind of thing lint flags. All of these lookups should name the framework's own service constant, with no change in behaviour.

In RowAdapter.getView, the code switches on mode. Cases 0 through 5 and the default branch each inflate a different row layout when convertView is null: raw_view_achievment, raw_view_affirmation, raw_today_exercise, raw_view_idea, raw_report_qna, raw_today_work and raw_view_todo. Each of those seven branches casts context.getSystemService("layout_inflater") to LayoutInflater and inflates with a null root. Only case 0 has a comment pointing out that the string is what Context.LAYOUT_INFLATER_SERVICE holds. The same literal appears in the other adapters' getView methods.

There is no runtime bug here, because the literal matches the constant's value. The need is readability and resilience. A literal can be mistyped with no compile-time error. If that happened, getSystemService would probably return null, and the failure would only show up when the row is first inflated. Referencing Context.LAYOUT_INFLATER_SERVICE makes the intent obvious. It also lets the compiler and lint check the lookup, and it makes the explanatory comment in case 0 redundant, so I'll drop that comment.

I could go further and call LayoutInflater.from(context), or fetch the inflater once in the constructor and store it in a field. That would remove the repetition across seven branches. But it changes the structure of every adapter and the point at which the inflater is obtained. Here I only want to replace the string with the named constant, keeping the casts, the null root passed to inflate, and the logText and log assignments exactly as they are. A one-to-one substitution is easy to review across fifteen call sites and cannot change behaviour. Consolidating the inflater can come later.

There are no real edge cases, since the constant and the literal resolve to the same service. I still need to confirm that Context is imported in every file I touch. RowAdapter uses a context of some type, and most of the other adapters use this.context, but the class name Context may not be imported in each file. If it isn't, the import has to be added or the file won't compile. The changes that go with this one are the matching substitutions in the other adapters: SubExpenseAdapter, WantsAdapter, SavingsAdapter, CategoryAdapter and RoutineReportAdapter, plus ExpenseAdapter. SubExpenseAdapter and ExpenseAdapter each appear twice, probably in different packages.

Tests can't tell the old form from the new because the strings are identical. What is worth pinning down is that each adapter's getView, with a null convertView, returns a non-null inflated view for every mode RowAdapter handles, the default branch included. With a non-null convertView, it should return that same view. A simple instrumented or Robolectric test per adapter would catch a broken or missing Context import through compilation. It would also guard against a later regression in the inflater lookup.